Several methods in the ringtones activity store a value in a local variable that is read exactly once, on the next line. This pads the code and makes it slower to read. The maintainer wants those spots tightened so behaviour stays exactly the same, matching the same cleanup in the scan activity.

In the info dialog setup, the type string is upper-cased into a local `formattedType` and then appended to the type label text. In `sendHandlerMessage`, a `Message` is obtained into `msg` and passed straight to `playbackHandler.sendMessage`. In `loadAds`, the banner ad unit string is fetched into `adUnitID` and handed to `loadAd`. None of these locals is reused or needed for debugging, so I inline each expression at its single use. ScanActivity gets the same treatment for its `MediaQueryTask`, `ScanFinishTask`, query params and ad unit ID, so the two activities stay consistent.

Evaluation order and timing do not change. `type.toUpperCase()` still runs after the title is set. `Message.obtain` still runs only inside the `playbackHandler != null` check. `getString` still runs before `loadAd`. If `type` were null it would throw at the same point as before. I'm deliberately not going further, such as caching `getResources()`. Tests should confirm the dialog shows the upper-cased type, that handler messages carry the given `what`, and that the ad loads with the same unit ID.